The screen helpers that dialogs use, the dp-to-pixel conversion and the screen-type flag, live in the DictBoxUtils class alongside unrelated utilities. They are moving to AppSettings, and callers must follow, or the build breaks. WordListDialog, which pads its title and sizes its window on resume, should use the new home. Its look must not change: full width when screenType is 0, otherwise capped at 400dp.

WordListDialog uses DictBoxUtils in two places. In onCreateView it converts 16dp to pixels for the title padding. In onResume it converts 400dp for the window width, then switches to MATCH_PARENT when DictBoxUtils.screenType is 0 before calling setLayout with WRAP_CONTENT height. Both dpToPx and screenType are moving to AppSettings, and the package is unchanged, so this dialog needs a new import and the three call sites renamed. I considered keeping a forwarding shim in DictBoxUtils. I'm not doing that, because it would leave two names for the same state. screenType in particular is a static that has to be set somewhere, and two homes could drift apart. So I'm repointing every caller instead.

The same swap goes into BackupDialog, PronunciationDialog, NotesDialog, NativeAdsExitDialog, QuickNavigationDialog, QuickDictOrderDialog and DriveListActivity, which uses executeOnThreadPool. Other references to DictBoxUtils probably remain and still need a search. The logic here must stay identical: 16dp padding, a 400dp cap, and full width only when screenType is 0. A check should confirm the project compiles and that this dialog still measures the same on both screen types.